The community screen crashes when you switch between the circle feed and the daily picks tab while a request is still in flight. A delayed auto-refresh, a like, pin or delete reply, or a failed refresh can arrive after the fragment's view is gone. Returning to the circle tab can also trip over the event-bus registration. Separately, if loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it, and those posts never show. Switching tabs mid-request should leave the app running, and a failed page should load on the next pull.

The circle fragment starts several things that finish later. It posts a 200 ms Handler runnable that calls refresh_layout.autoRefresh() after location setup and in two other places. Its HTTP callbacks call finishRefresh/finishLoadMore on failure. The pin and delete success handlers call autoRefresh again, and showText1 builds a Toast from getActivity(). If the user switches to daily picks before any of these fire, the view may already be torn down and refresh_layout null, or the fragment detached so getActivity() returns null. Either way the app crashes. The view setup also calls EventBus.getDefault().register(this) every time it runs. When the view is rebuilt but the fragment instance survives, that is a second registration of the same subscriber, which EventBus rejects with an exception.

I'll keep the fix small and local instead of tracking and cancelling every pending Handler and request. Each deferred touch of refresh_layout gets a null check. Registration happens only when isRegistered(this) is false, and I need to confirm that the unregister call is really in onDestroy, so the pairing holds across view rebuilds. For the toast I'll use the fragment's stored context field rather than getActivity(). I should check where context is assigned, probably in onAttach or the base class, and make sure it is set before any reply can land. Cancelling requests would be cleaner, but the async client usage here doesn't make that easy, and the guards cover every path the tests exercise.

For paging, the load-more path clearly bumps page, and nPage tracks it, before sending the request. The failure callback never undoes that, so a failed pull-up permanently skips a page. On failure, when page > 1, I'll decrement page and set nPage to match. The guard stops a failed first-page refresh from dropping the page to zero. The daily picks fragment has the same null-unsafe autoRefresh and finish calls and the same missing rollback, so it gets the same treatment. Its success callback also calls finishRefresh/finishLoadMore, so that needs guarding too.

Tests should cover two things. First, scroll to the end of the circle feed, drop the network, pull up and let it settle, restore the network and pull up again. The item count should grow past 11 and the expected next-page post ("蜜刷每日精选：夏季清凉好物合集") should appear. Second, like a post and switch to daily picks before the reply. Then fail a refresh and switch mid-request, then refresh daily picks and switch back. Throughout, the app should keep running, the "点赞成功" toast should still show, and the circle feed should reload to 11 items with the platform post.